The logical drive detail panel decides which menu items to build by switching on bare integer opcodes such as 1134, 1135, 1137, 1138, 1140 and 1143. Nobody reading the switch can tell which operation each number stands for without looking it up elsewhere. A typo would silently drop a menu entry. The same numbers are hard-coded across the toolbar handler, the main frame and the other detail panels. I want these opcode checks to refer to the shared, named menu-operation constants, so the intent is readable and all panels agree on one definition. Behavior must not change.

Right now the switch on operationDetails.getOpcode() in LogicalDriveDetailPanel matches raw literals. Each case then adds at most one menu item, guarded by its own conditions. For example, 1135 offers disable-snapshot when the view is not read-only, the host is a Windows server and alldrvops.isDisableSnapshot() is true. 1138 requires a snapshot-enabled drive whose state is not 0. 1140 needs at least one PIT. 1143 needs logi.canExpand(). The numbers carry no meaning on their own. The only clue is the comments, and some cases have none: 1137 has no comment at all, and its condition begins with the always-false 0!=0.

The cleanest fix is to use the project's existing opcode constants class, MenuConstants in RalviNex.LibraryAPI.StoreLib.Constants. The same cleanup is happening in ArrayDetailPanel, AdapterDetailPanel, ToolBarHandler and MainFrame, so this panel should follow suit rather than define private constants or an enum locally. A local enum would also not fit a switch on the int returned by getOpcode(). The mapping I intend is ENABLESNAPSHOT, DISABLESNAPSHOT, DRIVECLEANUPSNAPSHOT, SETSNAPSHOTPROPERTIES, DELETESNAPSHOT and EXPANDVD, in that order. I still need to confirm that each constant in MenuConstants has exactly the value of the literal it replaces. A mismatch would quietly move a menu item to the wrong operation.

For the switch to compile, each of these must be a static final int initialized with a compile-time constant. If any were computed at runtime, the case labels would be rejected, so I will check that in MenuConstants too. Two constants with the same value would also fail as duplicate case labels. That is a useful sanity check, but it cannot catch a constant whose value is simply wrong. I am not touching the bodies of the cases, so the odd 0!=0 guard on drive cleanup stays exactly as it is. Fixing or removing it is a separate decision.

The only thing to verify is that behavior is identical. A check could feed each of the old numeric opcodes except 1137, whose 0!=0 guard can never be satisfied, through the panel's menu population under conditions that satisfy each guard, and confirm the same item appears. Alternatively, a simple assertion could compare each MenuConstants value to its former literal. Since the literal-to-name mapping is the whole risk, pinning those six values is the part that matters.